In the phone-code submission screen, and in a few other classes, types from Firebase, Crashlytics, the support library and Play Services vision are written out with full package names inline. Examples are the alert dialog field, FirebaseException in the send-error path, FirebaseAuthException checks and casts, the database listener types and the Crashlytics logging call. This makes long lines harder to read and review, and it is inconsistent with the rest of each file, which imports its types. I want these classes to refer to such types by simple names, with behavior unchanged.

Right now SubmitCodeActivity already imports several Firebase auth types, such as AuthResult, FirebaseAuth, PhoneAuthCredential and PhoneAuthProvider. Other types it uses are still spelled out in full wherever they appear. The alertDialog field and the builder in the alert method both use android.support.v7.app.AlertDialog with its full package name. The onVerificationFailed callback and handleSendError take a com.google.firebase.FirebaseException. Both handleSendError and handleVerifyError test for com.google.firebase.auth.FirebaseAuthException and cast to it before calling AuthErrorCode.fromException. The avatar lookup after sign-in builds an anonymous com.google.firebase.database.ValueEventListener whose callbacks take the full DataSnapshot and DatabaseError types, and onCancelled reaches Crashlytics through com.crashlytics.android.core.CrashlyticsCore.

There is no functional problem here. The issue is readability. Those names push lines well past a comfortable width, and they make the error-handling switches harder to scan. They probably also got copied from one place to the next.

The fix is to add imports for AlertDialog, CrashlyticsCore, FirebaseException, FirebaseAuthException, DataSnapshot, DatabaseError and ValueEventListener, and then use the simple names. Before I do that, I need to confirm nothing else in the file already claims those simple names, because an import that clashes with one would stop compiling. The import list shows no android.app.AlertDialog or any other conflicting type. The only nearby dialog class is LoadingDialog, which is a different name. I could have used a wildcard import for the Firebase database package. I'm choosing explicit single-type imports instead, because they match the rest of the import block and avoid pulling in names that might shadow others.

I also need to be careful not to change any logic while I edit. The instanceof checks and casts keep the same target type, so the invalid-number message and the network-error fallback in handleSendError work as before. The same goes for the per-code handling in handleVerifyError, where OK clears the input for a wrong code or an expired session. In the avatar listener, the 750 ms delayed navigation and the reported "get avatar info error when login" exception stay exactly as they are. The anonymous classes still implement the same interface, so addListenerForSingleValueEvent resolves the same way.

The same cleanup applies elsewhere. MeFrameView needs the database listener imports for its avatar download listener, and that includes the Iterator<DataSnapshot> generic. CameraActivity needs CrashlyticsCore for its several logException calls, and the Play Services vision Face type for detectedFace and the onFaceDetected callback. Some other files are also being edited in the same pass. I still need to check that each file keeps its imports tidy and that nothing unused is left behind.

Since behavior doesn't change, no new test logic is needed. A clean compile is the main check, because it catches any name clash or missing import. An existing or simple test that sends an error through handleSendError and handleVerifyError would confirm that FirebaseAuthException is still recognized and mapped through AuthErrorCode. It should also confirm that a plain FirebaseException still falls back to the network-error message.